The conversation screen's message log is moving to an adapter in which each kind of row has its own delegate. Today the mapper wraps every message in the same generic message entry, so the screen has to work out per row whether a message is text, an image, a file, an upload in progress, a form or a carousel. The log's entries need to say up front what kind of message each one is. The "new messages" divider should also say how many messages follow it. Load-more, divider placement and typing behaviour should stay as they are.

Right now `MessageLogEntryMapper.map` returns a list of `MessageLogEntry`, a sealed class declared next to the mapper with four cases. Its output starts with the load-more row when `conversation.hasPrevious`. Then come the messages sorted by `received`, each as one `MessageEntry(message, isOwn)`, where `isOwn` means the author type is `AuthorType.USER`. A `NewMessagesDivider` goes before the first message that is not the user's own and was received after `dividerDate`. A `Typing` entry comes last when the typing user is a `TypingUser.User`. A message's kind is never looked at, so whatever consumes the list has to inspect `message.content` itself. The old `MessageLogView` did exactly that, with its own branching and form bookkeeping.

The view is being rebuilt on `MessagesAdapter`, whose delegates claim items by type. The text delegate accepts only `lm.j_2`. The file delegate accepts `lm.g_2` and `lm.b_2`. The mapper therefore has to emit those types and return `List<lm.l>`, and `MessageLogEntry` has no users left, so I am deleting it rather than keeping two parallel hierarchies. I considered keeping the single message entry and letting each delegate check the content class. That would put one type check in every delegate's `a` and leave the overlap between them unclear. Deciding the kind once in the mapper keeps the rule in one place.

The dispatch is a `when` on `message.content`. `ImageContent` maps to `e_2`, `FileMessage` to `g_2`, `FileUploadContent` to `b_2`, `FormPayload` to `d_2` and `Carousel` to `c_2`. Everything else falls through to `j_2`, which renders as text, so an unknown or failed content type still gets a row. Form and carousel entries carry no `isOwn`, matching their constructors. The form entry's class, `d_2`, still needs a look to confirm its shape, since I am relying on it taking only the message. The mapper does not produce quick-reply entries (`i_2`). Those must come from somewhere else or not yet at all, and I should check before assuming the screen shows them.

For the divider count I am iterating the sorted list with its index. I am hoisting the sort into a `messages` local so the size is available. The count is `messages.size - index`, which covers the divider's message and everything after it, own messages included. That is a plain "messages below this line" count, not a count of unread ones. The divider condition itself stays unchanged: the strict `>` against `dividerDate`, it is skipped for own messages, and it is placed at most once.

Tests should check several things. Each content kind should map to its entry class, and content outside those five should become a text entry. `isOwn` should follow `AuthorType.USER`. Load-more should appear first only when `hasPrevious`, and typing should appear last only for `TypingUser.User`. Messages given out of order should come back sorted by `received`. The divider should sit before the first qualifying non-own message and carry the number of messages from there to the end. There should be no divider when `dividerDate` is null, or when the only later messages are the user's own. A message received exactly at `dividerDate` should not trigger it.